In the view-model factory's fallback branch, the ProductCategoryMeta serializer wrapper is built from an opaque index-switched function object. Reading it does not tell you which subclasses are registered or what happens to unknown type tags. I want that serializer setup written out where the wrapper is created, with the same runtime behaviour, so the polymorphic registration can be read and reviewed in place.

Today, any index outside 0–28 falls into the default branch of get(). That branch touches ProductCategoryMeta.Companion and returns a NoteTypeSerializerWrapper built around new FunctionDispatcher(9). Which module configuration index 9 produces is decided inside the dispatcher, away from this factory. I will replace that indirection with an inline Function1 that receives the SerializersModuleBuilder and returns UnitValue.instance. The lambda sets up a polymorphic holder for ProductCategoryMeta and registers CategoryItem4 with its companion serializer. It also installs a default deserializer that returns UnknownMetaType's serializer for any unmatched tag, and then builds into the builder. That is probably what the dispatcher branch did already, and I need to confirm it does exactly this before swapping it. I inline it here rather than adding another dispatcher index because the other factories and presenters are moving the same way, from numbered handler objects to readable lambdas.

One edge case needs care: the fallback ignores the tag string entirely, so every unregistered tag decodes as UnknownMetaType and nothing throws. I'll keep that and note it in a comment. FunctionDispatcher may still serve other indices elsewhere, so I won't delete it without checking its callers. A test should pin down three things. An out-of-range index still returns a wrapper. A payload tagged as CategoryItem4 decodes to that type. An unknown tag decodes to UnknownMetaType rather than failing.